The test fixture's filter graph draws only the first two text placeholders. A template with more than two editable text rows therefore never shows those extra values in the render. Tests need every text row (text, date, time, dropdown and the rest) reflected in the rendered output so edits can be checked end to end.

Today the fixture builds a config in which the "k", "s", "h" and "e" graphs all share one string. That string holds a single drawtext whose text is '{t1} {t2}'. A template with texts keyed {t3} through {t5} renders with those placeholders absent, so a test can't tell whether editing those rows reached the render. The new TextEditorActivityTest defines rows by replace_key {tN} and wants to check that the next render draws every edited value. I'll extend the drawtext text to all five keys. I'll also separate them with '|' rather than a space, because the test's values() helper joins TextsModel values with '|'. That makes the expected drawn text easy to compare against, and an empty value stays visible as an empty field between separators.

Because all four graph slots reuse the same string, one edit covers all of them. Existing callers that pass only one or two texts probably see leftover literal {t3}..{t5} tokens. Any assertion that depends on the old two-key string still needs a look. Tests should pin down that each of the five rows' edited values lands in order in the drawtext argument.